The mall screen crashes when any product category column comes back with no item list. It should show that column as an empty page instead of throwing. When categories do load, the tab strip and the pager also need to be visible.

In the branch that builds the pages from the ProductCategory list, each MallPageFragment gets its items through putSerializable("data", itemList as Serializable). The cast runs even when itemList is null, so a column with no items throws before its fragment is ever added. Per the comment, the other branch leaves the view attached but hidden, so mTabMallColumn and mMallViewPager can probably still be hidden when real data arrives on a later load.

I'll fall back to an empty ArrayList when itemList is null. That way every column still gets a page and the tab count keeps matching mMallViewFragments. Skipping null columns would break that match. I also want the page fragment to keep receiving a list it can iterate, and I still need to check that MallPageFragment handles an empty list cleanly. In the same else branch I'll set both views back to VISIBLE. A test should cover one category with a null item list: the fragment is created, "data" holds an empty list, and both views are visible.